When the playing-time server response, or its data, comes back null, PlayingTimeTask crashes while building the result and the response code never reaches the caller. It should instead report the code with empty play-time data, the same way the earlier check treats a null response.

In PlayingTimeTask, a new PlayTimeData is built and then PlayTimeDataParser.parse is called on ((PlayingTimeData) svrResp.data).tvs with no null guard. The existing comment admits that, unlike the check above it, this assumes svrResp and its data are non-null. A null response therefore throws before the ResponseBean is wrapped and published, so the caller gets an exception instead of a result carrying the response code.

I'll guard the parse call with svrResp != null && svrResp.data != null and leave contentData empty otherwise. I'll also rewrite the comment to say the step now follows the earlier check. Returning early is not an option, because the point is that the response code is still reported. I still need to confirm that building the ResponseBean after this step reads svrResp safely when it is null. A test should cover three inputs: a null svrResp, a non-null svrResp with null data, and a normal response. The first two should yield a published ResponseBean with empty PlayTimeData, and the third should parse the tvs as before.